The course list's infinite scroll stops one item short. When only one course is left beyond the loaded rows, scrolling to the end never asks for the next page, so users cannot reach the last course. The list should keep paging until every course reported by totalCount is shown.

In CourseListActivity's scroll listener, another page is requested only while lastVisibleItemCount is below totalCount - 1. The comment says the same: with totalCount 20, paging stops at 19. That is an off-by-one. If the adapter holds one item fewer than the total, the check fails, and the last course never loads. The right bound is lastVisibleItemCount < totalCount. The other half of the condition, the visible-plus-first-position check, is fine and stays as it is. The comment needs updating too, so that it says paging stops once the count reaches totalCount. pageNumber is still advanced before the call, so onCourseList appends the page rather than clearing the list.

The current scrolling test would not catch this bug. I want the course-listing data to report a total exactly one above the first page of five, probably by changing the fixture so totalCount is 6. The test should then pin three things. Scrolling to the end first reaches 6 rows with pageNumber 2. A second scroll makes no further call, because 6 is no longer below 6. After the search box is cleared, totalCount reads 6 again.